In the fantasy quiz game, the delayed callbacks for comparing an answer and for moving to the next round can fire more than once. After the final round, the game goes back to accepting taps. Each delayed step should run exactly once, and taps should stay blocked once round 15 is done.

Two TimerHandlers are built with a 2.6f delay and false for auto-reset. One calls vergleich(). The other hides sprechblase_links and calls naechste_runde(). Neither removes itself from the engine after it fires. That is probably why the step can run again, or why stale handlers pile up across rounds. The simplest fix is for each callback to unregister its own pTimerHandler through baseactivity.getEngine() when it runs. Calling reset() on the handler would not be enough, because it would leave the handler registered.

At the end of the round-advance method, wait_time is currently set to false in every case, after FrageEintragen(). After the last round there is no new question, so input must stay blocked. I will set wait_time to Runde == 15. That keeps it true only after the final round, which assumes Runde is 15 at that point; I still need to check where Runde is incremented. A test should check that each callback runs once per registration and that taps are ignored after round 15.